SchemeUtils calls RxJava and EventBus through short, unreadable names: io.reactivex.x with methods a(...), and EventBus.a().a(...). This hides what the login-state query and the course-exit notification actually do. They should use the libraries' public API names, so the code is readable and builds against the published libraries.

Today SchemeUtils imports io.reactivex.x. queryLoginState wraps UserSession.getUser() with x.a(...) and hands UserLoginCallback and LoginErrorCallback to another a(...). When a class-detail scheme resolves, the code sends the exit broadcast and then calls EventBus.a().a(new CourseExitEvent()). From the arguments, these must be Single.just with subscribe(onSuccess, onError), and EventBus.getDefault().post. I switch to those names and the io.reactivex.Single import. The same renaming goes through the sibling classes: AppUtils, TeacherWechatPresenter, YMNativeModule and the upload callbacks.

Behaviour should stay the same. queryLoginState still returns the loggedIn flag right after subscribing. That works only if the callbacks run synchronously, so I keep subscribeOn off this chain. The ordering also matters: broadcast, then the CourseExitEvent post, then starting CourseDetailActivity. A test should check that queryLoginState reflects the user returned by UserSession. It should also check that a CourseExitEvent is posted on the default bus when a scheme resolves to a non-null class detail.